When a chat screen is recreated, for example after a configuration change, it no longer knows which user it belongs to. It should reopen on the same conversation, with that user's messages and name in the toolbar, rather than on an empty or wrong chat.

In onCreate, ChatFragment reads userId and the two strings from savedInstanceState when it exists, and from the launch arguments otherwise. On recreation the saved bundle is non-null, so it wins, but it probably never holds USER_ID. getLong then returns 0 rather than the -1 default, and both strings become null. The fragment ends up pointing at user 0. Writing these values into the saved state would work, but fragment arguments already survive recreation, so the simpler fix is to read only from arguments. With no arguments, userId stays -1 and the strings stay null, and the comment should say this.

Separately, when the interested-list request is not sent, the code calls activity?.supportFragmentManager?.popBackStack() directly. I want that path to go through closeChat() so the chat closes the same way everywhere. I still need to check what closeChat does beyond popping. A test should open a chat with user 2, recreate the activity, and check that the same two messages and "Grace Hopper" in the toolbar come back.